The glucose-meter bridge has two problems. First, the serial number, unit and firmware version reach the web page as bare values: an SN like 2103150001 arrives as a number, and a version like 1.2 arrives as a float. Any non-numeric value breaks the script outright. The page should receive these as strings. Second, every scan registers another Bluetooth state receiver, so an adapter-off broadcast is handled once per scan. It should be handled once, however many scans ran.

Right now responseSn, responseUnit and responseDeviceVersion glue originData or s straight into the execScript call. The JS sees responseSn(2103150001) as a numeric literal. It sees responseDeviceVersion(1.2) as a float, so a version like 1.2.0 would be a syntax error. Any quote in the text would also break the call. Wrapping each value with JSON.toJSONString gives a properly quoted and escaped JS string literal. I prefer that to hand-adding quotes because it handles escaping too. The page probably needs a look to confirm it treats these as strings now.

The scan path calls activity.registerReceiver(mReceiver, filter) every time, with nothing guarding it. Each scan adds another registration, and one STATE_OFF broadcast fans out to all of them. I'll guard the call with a receiverRegistered flag and register on activity.getApplicationContext(). The service lives as long as the application, so the app context is a reasonable owner, and I won't tie the registration to one activity's lifetime. I'm not adding an unregister here.

In PowerVivaCheckBlaTest, the readSn, readUnit and getVersion assertions should expect quoted output: responseSn("2103150001"), responseUnit("1") and responseDeviceVersion("1.2"). adapterOff should call scanDevice twice. It then asserts that the application shadow lists exactly one receiver for the STATE_OFF intent, and that the broadcast still produces the state -2 callback.